The home screen code, and one of the game screens, produce needless compiler and IDE warnings. Several objects are built only for what their constructors do, yet each is stored in a local variable that is never read again. The profile editing dialogs also spell out the full package name of the edit-text dialog class at every use, which makes those blocks hard to read. I want this cleaned up with no change in behaviour. The image slider, back-press handling, game list handler and both profile edit dialogs must work exactly as they do now.

In HomeActivity, the ImageSliderHandler is created and assigned to a local named imageSlider. NavigationBackPressed is created and assigned to navigationBackPressed. Neither local is used afterwards, so both objects probably set themselves up inside their constructors: they attach to layout.imageSlider and to the activity. The IDE marks both locals as unused. The profile dialog in the same file builds an EdittextDialog twice, once for the name and once for the email. Each of those calls, and each anonymous OnButton, uses the fully qualified com.bulletgames.plugin.Application.Dialog path. Other classes from that package, such as BottomSheetDialog, are already imported normally.

None of this is a functional bug. It is noise that hides the real logic. The comments near these spots are useful, for example the note that the profile update always sends both fields, or that the email format is not checked. They deserve to be read without the package paths getting in the way.

My plan is to keep each constructor call and drop only the assignment, so each becomes a plain new expression. The object is still created and its side effects still happen. I could have deleted the calls outright, since the variables are never read, but that would almost certainly remove the slider setup and the back-press handling. I could also keep the variables and silence the warning with an annotation, but that leaves the clutter in place. For the dialog, I add an import for EdittextDialog beside the BottomSheetDialog import and use the short names EdittextDialog and EdittextDialog.OnButton. Before that, I need to confirm that nothing else in the file is named EdittextDialog, so the short name cannot clash.

The same unused-local pattern appears in GaliGame. There a GALIDISSAWAR_Handler is assigned to galiGames and never read, so I drop that assignment the same way. The BidHistoryHandler and WinHistoryHandler locals nearby may actually be used further down, and I should check before touching them. One edge case: if any of these handlers were held only through that local to keep it alive, removing the name changes nothing. A local going out of scope has no effect on how long the object lives, because a local that is never read does not keep the object reachable in the first place.

A test should confirm that the home screen still shows the image slider when user.isState() is true. It should also check that pressing back still goes through the navigation handler, that the name and email dialogs still open with the current values filled in and still reject empty input, and that the game list in GaliGame still loads and refreshes.